In the IMAP Workbench browser, two problems need fixing. If I pick one folder and then quickly another while the server is slow, the first folder's contents can arrive last and overwrite the folder I actually selected, and the paging goes wrong with it. Separately, sorting the message table by Size or UID orders the values as text rather than as numbers. The table should always show the folder I chose last, and those two columns should sort numerically.

Today loadBrowserItems starts a worker through runWorker. When that worker finishes, its callback always calls browserTableModel.setItems and updatePaging with its own result. Nothing ties a result to the selection that is current now. Two loads started one after another can finish in either order, so an earlier, slower load for another folder wins simply by finishing last. Cancelling the older worker would not help much, because the service call may already be blocked on the server. The simplest fix is a counter on the frame, incremented on the EDT each time a load starts. Each worker captures its own value, and the callback returns early unless that value is still the latest. The stale load still runs to completion, and I assume runWorker's busy accounting still decrements for it, but that needs a look. The test should select Work and then INBOX while holding the service monitor, so both workers block. It then waits for busyCount to reach zero and checks that INBOX's paging label wins.

For sorting, the model's getColumnClass probably falls back to Object, so the sorter compares the cells' string forms. I'll report Integer for the Size column and Long for the UID column, at indices 4 and 5. Folder rows currently give "" in those cells, which would break a numeric comparator, so they must give null instead. The sorter places nulls first. A test should sort each column ascending on a page that holds the long message and confirm which subject ends up last.